The default User-Agent lookup is reached through an unclear helper name, `v0_2.H()`, at every call site that builds outgoing request headers. Readers cannot tell what it returns. Call sites should name the user-agent value plainly, with no change in header behaviour.

In HeaderInterceptor, `intercept` sets the "User-Agent" header from `v0_2.H()`. It keeps a caller-supplied "X-BorrowBox-User-Agent" and falls back to the same `v0_2.H()` when that header is absent. AuthorizationRedirectTask builds its request with the same call. The single-letter name tells a reader nothing, so the fact that both headers share one default is easy to miss. I am renaming the accessor to `userAgent()` instead of adding a wrapper beside it. A wrapper would leave two names for one value. Every caller then has to move to the new name, and other callers probably still need a search.

The same class also has an `O` helper whose only use is the map-capacity sizing in ResultMapperKt. That caller switches to `MapsKt.mapCapacity`, and its import of `v0_2` goes away. Behaviour should stay identical. A test should check that both headers carry the default when no override is given, and that a caller-set "X-BorrowBox-User-Agent" is kept.